When a user opens the "删除评论" confirmation on a task comment and the list changes before they confirm (rows added, removed or rebound), the wrong comment can be deleted, or the app can crash. Confirming must always delete the comment the user tapped.

Right now the positive-button branch of the dialog listener looks up the comment only at confirm time, using adapter.get(holder.adapterPosition), and casts the result to TaskComment. The dialog stays open for a while, and during that time the adapter can shift rows or recycle the holder. The position can then point at a different comment, at an item that is not a TaskComment (a failed cast), or be no valid position at all. The existing comment even says the position is read after row changes, and that is exactly the problem.

I want the commentId to come from the comment tied to this row when the click handler is made, so I use comment.commentId directly. That value is probably already on TaskCommentDeleteClick; if it is not, it has to be passed in where the handler is built. Re-checking the position at confirm time would still fail for recycled holders. The stale comment's text also needs updating. A test should open the dialog, insert or remove a row above it, confirm, and check that deleteComment gets the original commentId along with projectId.